Presenters in com.elmefen.btbox.mvp.persenter extend the misspelled BasePersenter from com.elmefen.btbox.base. The project wants every presenter to inherit from the correctly spelled shared base presenter in app.base, so that naming is consistent and the base class lives in one common place.

CommandZxsjPresenter currently imports com.elmefen.btbox.base.BasePersenter and extends BasePersenter<CommandZxsjView>. The same import and supertype appear in many other presenters in this package, among them CommentReplyPresenter, CodePresenter, MyLbPresenter and LuckyPresenter. The base class is being replaced by app.base.BasePresenter. The presenter's body and its request logic stay as they are; only the import and the supertype change. I could keep a typealias under the old name, but that would keep the misspelling alive. Renaming each call site directly is cleaner.

The edit is mechanical, but it has to reach every subclass, including ones outside this package, and probably any activities or fragments that refer to the old type. I still need to check that app.base.BasePresenter offers the same members the old base did, such as view attach and detach hooks, and that nothing calls a method only the old class had. The build passing is the real test; no behaviour should change.